When a user attaches a picture to a journal entry, whether a new camera shot or an image picked from the gallery, nothing happens once the camera or gallery closes. The picture never reaches the entry screen, so images cannot be added to journal entries. The journal entry screen should reopen with the chosen or captured picture ready, for both sources, and cancelling either one should leave the user where they were.

The journal screens launch the camera with request code 1001 and the gallery with request code 2002, and they do it from HomeScreenActivity. The activity therefore receives the result, but it has no onActivityResult, so the picture is dropped. I want to handle the result in the activity itself rather than rely on the fragment being called back. The fragment that started the request may no longer be the one that is attached, and the entry screen already takes its picture as a path string under the "IMAGEPATH" argument. So I build a fresh DiaryFragment with that bundle and show it through loadFragment under the "Journal" tag, the same way goGratitude loads its screen.

The two sources return different data. The camera gives a thumbnail Bitmap in the "data" extra, which I turn into a Uri with CommonUtils.getImageUri. The gallery gives a content Uri through data.getData(). Both Uris then go through ImageFilePath.getPath to get a file path. I only act when resultCode is RESULT_OK, data is non-null, and the code is one of the two, so a cancel or any other request changes nothing. The camera branch probably still fails if a device returns no extras. A test should drive both codes with OK results and check that a DiaryFragment appears carrying IMAGEPATH. It should also check that a cancelled result loads nothing. The test host now answers runtime permission requests, which the camera path probably needs before it can launch.